OfflineLocationSuggestionFragment marks onCreateView and its container and savedInstanceState parameters with an annotation called `aa` from the support annotation package. That name says nothing to a reader or to lint tools. The nullability should be stated plainly with the standard support-library nullable annotation, so the contract is clear.

Today the fragment imports android.support.annotation.aa and puts @aa on the onCreateView return type, on the ViewGroup container and on the Bundle savedInstanceState. By position these are exactly the spots where the framework contract says null is allowed: the view can be null, there may be no container, and there may be no saved state. So @aa is meant as "nullable", but the name is unclear and probably matches nothing that tools or other developers expect. I am replacing the import and every use with android.support.annotation.Nullable. I am not changing the method body or the inflate call.

Other fragments in the project carry the same short forms, such as aa, y and z for NonNull. They are moving to fully qualified or imported Nullable and NonNull in the same pass, so this file should match them. The one risk is the build: if any usage or import of aa is left behind, compilation fails, so I need to catch every occurrence. No behaviour changes, so a test is only needed to confirm that the module compiles and the fragment still inflates.